In the view-holder setup of TubeListAdapter, two `findViewById` lookups, for the type label and the pronunciation text, still carry explicit `(TextView)` casts. The lookups around them have none. The casts are redundant noise that lint flags. The lookups should be consistent and warning-free, with no change in behavior.

When a cell is inflated, the adapter fills its view holder with a series of `cell.findViewById(...)` calls. Most of them, such as `leftDecoration`, `voice`, `mainText` and `imageBackView`, assign the result directly. Only `viewHolder.type` (`R.id.cell_type_label`) and `viewHolder.pronText` (`R.id.cell_pron_text`) cast to `TextView`. Because `findViewById` is generic, the target type is inferred from the field being assigned, so these casts add nothing. They are probably left over from before the generic signature and now only trigger redundant-cast warnings.

I am dropping the two casts so those lines match the rest of the block. This works only if the `type` and `pronText` fields are declared as `TextView` or a supertype. I should confirm that in the ViewHolder declaration, because inference then picks the same type the cast did. Runtime behavior stays identical. A `ClassCastException` would still occur at the assignment if the layout ever held a different view type. No other code needs to change, and no new test is needed.